The view binding classes for the checkout screens don't agree on which support types they use. This one, the variants picker binding, imports its ViewBinding interface and its child-lookup helper from unclear packages, n4 and sh. Other binding classes pull the same roles from differently named packages again, and some use different lookup method names. The bindings should all rely on the standard AndroidX view binding library, so they match the rest of the project and don't depend on oddly named local helpers. The lookup order, the missing-view error and the cast behaviour must not change.

Right now FragmentVariantsPickerBinding implements a ViewBinding interface from package n4. In its bind method it resolves each child through ViewFinder.findChildViewById(id, rootView) from package sh. Inside the labelled missingId block it looks up coordinator, participants, price, priceTitle, saveButton and toolbar in that order. Each lookup casts to the expected view type and breaks out with id still set if the result is null. Sibling bindings do the same job with different helpers: some use binding.ViewBinding with ViewFinder.find, others use ViewFinder.findChild or util.ViewFinder. One even references R.ViewIds instead of R.id. So the same generated shape is wired to several unrelated helper packages, and that is the inconsistency to remove.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then calls ViewBindings.findChildViewById. Writing a local adapter that keeps the old ViewFinder name was an option, but it would keep the odd dependency around. Using the library type directly makes every binding look the same. The AndroidX helper takes its arguments in the other order, rootView first and then id, so each call site has to swap them, not just rename the class. Forgetting the swap would not compile, because the types differ. Everything else stays as it is: the block structure, the casts (a wrong view type still throws ClassCastException), and which id is reported when a view is missing.

The other binding classes need the same treatment, including the R.ViewIds to R.id fix in the package ticket options binding. The build also has to depend on the androidx viewbinding artifact, which I should check. A test should bind a root that has all six views and confirm each field. It should also remove one view and confirm the exception names that view's id, and confirm that a mistyped view still throws ClassCastException.